The system-message code in the social module looks up its strings, and in the activity also its layouts, view ids and drawables, through the module's own ResourceIds holder classes (StringRes2 and related) instead of the app's standard generated R class. This indirection hides where resources really live and makes the code harder to follow. All resource lookups here should go through R, with unchanged behaviour and text.

Today SystemMessageHelper.getStatusText chooses a label for the friend request's SystemMessageStatus: passed, declined, ignored, expired, and anything else as unknown. Each label comes from Tools.getString with an id taken from ResourceIds.StringRes2. In this helper I switch each id to the matching R.string field, import com.bellenor.clover.R, and drop the StringRes2 import. The branch order and conditions stay exactly as they are. The only thing this relies on is that R.string.social_sysmsg_addfriend_passed and the other four ids exist in the package the helper resolves against. Pointing the holder classes at R would be less work, but it keeps the extra layer, and removing that layer is the whole goal.

SystemMessageActivity gets the same treatment for strings, ids and drawables. One spot there needs care. Its click handler compares v.getId() with drawable ids, so the comparison has to move to R.drawable.icon_back_black and R.drawable.social_icon_clear_all, or the back and clear buttons stop responding. Files that still import ResourceIds probably need a check before the holder classes can be removed. A useful test checks that getStatusText returns the expected string for each status, with the unknown text as the fallback, and that the back and clear-all title buttons still work.